When the user is also signed in on a PC, the main session list gives no sign of it and offers no quick way to silence phone alerts. The main list should carry a "PC online" bar that leads to the mute-alerts setting. Aid or sub lists should stay as they are.

Today V5SessionFragment builds its list adapter by wrapping the single header view and the session adapter in a HeaderAdapter. It calls setHeaderCount(1) because there is exactly one header row, and it adds that row even when aidType leaves the header text unset. Nothing tells the user that a PC session is active, and reaching the mute setting takes several taps. I want a bar for this. It belongs only on the main list, which I read as aidType == 0. The other aid screens reuse this fragment and should not show it.

HeaderAdapter wraps a header view and one adapter, as the chooser fragment shows, so I can put a new MuteAlertsAdapter between the header and the sessions by passing it as one more adapter. This keeps the bar's own show/hide logic and lifecycle out of the fragment and out of V5SessionAdapter. It is better than hard-wiring a second header view. I pass it the lifecycle so it can watch PC online state and update itself.

One thing to check is whether V5SessionAdapter's positions still line up with setHeaderCount(1) once another adapter sits in front of it. That depends on how HeaderAdapter maps positions. A test should pin down three things. The bar appears only when aidType is 0. Tapping it opens the mute-alerts setting. Clicks on session rows still open the right session.